The step editor screens are bare: a column of plain text fields with grey key labels, Done and Cancel buttons, and a one-line message at the bottom. They can only replace a step or append one at the end of the segment. They cannot insert a step after a chosen one. They have no key-frame toggle and no way to pick a block position or NBT from the world. Unsaved changes are dropped without warning, and a step cannot be handed to any caller other than the scene editor. The step editors should work like the other editor forms and support all of this.

Today AbstractStepEditorScreen extends Screen directly. Its init lays out one HintableTextFieldWidget per field, 26 pixels apart, then a Done and a Cancel PonderButton. render draws the field keys as grey labels and shows an error or info string near the bottom. It finds its fields by reflection: textFields() walks the class chain and collects every non-static StepTextFieldHandle field, putting the base classes' fields first. Saving either replaces the step at editIndex or calls steps.add at the end. The snapshot and return context only carry plain text values. Leaving the screen always goes back to parent.

The reflection scan is the real limit. A form can only be a list of strings. Coordinates, toggles, choices, localized text and id fields with pickers all end up as raw text, and the base class cannot tell how to read or check them. The layout and status handling also duplicate what the other editor forms already get from AbstractInventoryPickerFormScreen. That base class probably provides the declarative form, tracking of unsaved state and the error and info messages. So I will rebase onto it, passing "ponderer.ui.scope.editor" and a width of 300, and implement collectFormEntries, saveEdits, snapshotState and restoreSnapshot instead of drawing widgets myself.

To replace the reflection I will have subclasses declare their rows explicitly. A StepFieldRow is bound to the DslStep field of the same name. It reads that field into the form, checks and writes it back, and snapshots its own value. The base class can then populate, build, snapshot and restore a row-only form with nothing more from the subclass than rows(...) and getStepType(). ModifyBlockEntityNbtScreen becomes almost declarative this way. Screens with unusual shapes, such as ChangeInterfaceSlotScreen writing into interfaceSlots, override collectStepEntries, populateFromStep and buildStep, and use the parseInt and parseDouble helpers that report which field is wrong. I considered keeping the reflection and adding typed annotations, but explicit rows keep the order readable and need no setAccessible.

Populating has a timing problem. The subclass fields do not exist while the super constructor runs, so I read existingStep in the first init behind a populated flag and then call markStateSaved, so an untouched form is not dirty. After a coordinate or NBT pick, the return context stores the handed-back state in pendingPickRestore, and the next init applies it before the layout. Restoring directly would write into widgets that are about to be rebuilt. The key-frame toggle goes into the snapshot as "attachKeyFrame" so it survives a pick. pointPickKey prefers a row's own pick target and otherwise falls back to the usual field names, point, lookAt, pos and pos2.

Insertion clamps insertAfterIndex + 1 to the list size, and -1 still appends. hasInterfaceBeforeStep scans the steps up to the edited or insertion position. A show_interface before that point counts as open, and a later hide_interface or show_structure closes it. This lets point picks target the interface. When a StepEditorTarget is set, it receives the step and the way back, and commitStep skips the scene save. Every step-editor subclass has to move from the reflected handles to rows or explicit entries, and every caller that relied on getStepType or the old title behaviour needs a check.

Tests should cover a few things. Insertion after index k lands at k+1, and an out-of-range index appends. Editing keeps the previous step's extensionData. attachKeyFrame is written as null when false. A snapshot, a restore and a rebuild produce the same step. The interface-visibility scan should be checked at a boundary, with an interface shown and then hidden before the insert point.